When the WebView proxies an API call to the lamp, it reports the response's Content-Encoding header (e.g. gzip) as the text's character encoding, so bodies can decode wrongly. Its error responses also embed the exception message raw, so quotes or backslashes yield invalid JSON the page can't parse. Responses should use the real charset, and error bodies should always be valid JSON.

Right now the interceptor in BatLampWebClient builds the WebResourceResponse with an encoding read from the Content-Encoding header, falling back to "utf-8". That header describes transfer compression such as gzip, not a character set, so the WebView can be told to decode text with something that isn't a charset at all. The real charset lives in the Content-Type parameter. OkHttp already parses it, so I'll read okHttpResponse.body?.contentType()?.charset()?.name() and keep "utf-8" as the default when the type or its charset is missing. The mimeType logic and the header copying stay as they are.

The catch branch returns a 500 whose body is built by interpolating e.message straight into a JSON string. A message containing a double quote, a backslash or a newline breaks the JSON, and a null message becomes the bare word null inside quotes. I'll wrap it with JSONObject.quote(e.message.toString()), which escapes properly and adds the quotes. A null message then becomes the string "null", which is still valid. Tests should check that a response with "text/html; charset=windows-1251" reports that charset, that a gzip Content-Encoding no longer leaks into the encoding, and that an exception whose message contains quotes and newlines yields a body that JSONObject parses back to the same text.